The print command message classes (film session N-CREATE and its siblings) no longer build against the PixelMed library the project now uses, because the network base classes and the command group length tag are not reachable as before. They need to compile again and keep producing the same command sets so DICOM printing works.

Right now PMFilmSessionRequestCommandMessage imports RequestCommandMessage and IdentifierMessage from com.pixelmed.network and takes the command group length tag from TagFromName.CommandGroupLength. It adds that element with a placeholder value of 0 so the list handed to getCommandMessageBytes already contains it. Probably the library in use no longer offers these as we need: the network base class is not usable from outside, and CommandGroupLength is not on TagFromName. I keep the subclassing but point it at a RequestCommandMessage in our own package. The group length tag comes from a local CommandTagFromName holder, so nothing stays tied to library internals.

The same switch goes into PMImageBoxNSetCommandMessage and PMFilmBoxRequestCommandMessage. The latter also moves its attributes from com.lansazo.dicom to com.pixelmed.dicom. I still need to confirm that IdentifierMessage is not referenced elsewhere in this file before I drop its import. A test should check that the encoded command starts with the (0000,0000) element and that its value matches the real length of the rest of the group. It should also check that the command field and message ID come through unchanged.